On the 分类广告 portal, the tabs above the grid open a panel of their child categories, but tapping a cell in the grid of remaining parent categories does nothing. For example, the 生活信息 cell gives no way into 租房. Tapping a grid cell should show that parent's children in the panel under the grid, just as a tab shows its own, so that those categories can be reached.

CategoryActivity finds moreCategoryGridView in onCreate but never gives it an item click listener. The parents in moreCategories are displayed and nothing else. The tab rows already work: each tab's panel gets a row tag, and CategoryClickListener fills and expands it. showChildCategories fills a RelativeLayout with children and is the piece I can reuse. The layout has a category_more_panel under the grid, so I plan to attach an AdapterView.OnItemClickListener to the grid. On a tap it queries categoryDao.queryByParentId with the tapped parent's cid, taken from moreCategories.get(position), then calls showChildCategories on that panel and makes the panel visible. I could instead route grid taps through CategoryClickListener, but that listener works with the tab rows' tags and panels. Using the grid's own listener keeps the two paths apart while they still share the rendering.

Tapping a second cell should replace the panel's contents. Whether showChildCategories clears old children first needs a look. A parent with no children would show an empty panel, which seems acceptable for now. The class comment needs updating to describe the grid's panel. A test should click the first grid cell (生活信息), check that category_more_panel is visible, and click 租房 in it. That should start RentalListActivity, and the started screen should load its rentals.